The color configuration now stores the text color under its own name and has one more setting, so the opacity stepper no longer fits it. The stepper's lower and raise actions should still change only the text color's alpha, clamped between 0 and 100 percent, and keep every other setting as it is.

Right now both branches of the stepper work the same way. They compute a new percentage, clamp it at 0 when lowering or at 100 when raising, apply it as alpha to colorConfig.color through LongValue.withAlpha, and pass the result into ColorConfig.copy. The copy call also takes filler values (0L, 0L, false, false, 0, 0, false, false) and the mask 1022, so probably only the first value is taken from the caller and the rest keep their defaults. Because ColorConfig has been reshaped, the field is now called textColor and copy has an extra int parameter right after the first boolean. The current call therefore no longer lines up.

I make the smallest change that fits. I read the alpha from textColor and add a 0 filler in the new slot. I leave the mask at 1022 so the text color stays the only value I set on purpose. I still need to check that bit 0 maps to the text color and whether the added parameter moves which mask bit means what. A test should lower and raise the opacity past both limits. It should then confirm that only the text color's alpha changes and that every other field is unchanged.